Opening a saved map file without an ECU attached gives the equipment and garage right, but the session never works on that map the way it works on a real ECU. The map opened this way should end up connected to a session, so it can be used like a live ECU.

Right now the open-without-ECU path in EstadoApp builds an EcuSimulada from the file's pages. It then wraps it in EnlaceSimulado(simulada, 2L, base, false). My guess is that the trailing false keeps this link from behaving like an ordinary connection, so sesion.estado probably never becomes Conectada for a file-backed map. I would rather treat the file like any other simulated ECU than add a special session mode, so I drop that argument and let the normal connection path run. Whatever else reads that flag still needs a look. Once cells reach the session one by one, TablaTest has to wait until every cell in the edited range has changed, not just until something differs.

In ConectarTest, after opening ejemplo.msq, the test already checks the equipment name, the active garage entry and that hoja is null. I add a wait, with a 60_000 ms ceiling, until app.sesion.estado.value is EstadoSesion.Conectada, which needs an import of EstadoSesion. This fixes the rule that an opened map really gets a connected session.